CountedItem is a parcelable model that extends i6.a_2 and writes itself through calls like i6.c_2.a, q, k and b. Nobody can tell from these names what they do. The class should use the standard safe-parcel base class and writer so the code is readable. Its parcel format must stay exactly the same.

Right now CountedItem extends i6.a_2. Its writeToParcel opens a header with i6.c_2.a, then writes name as field 1 with q, writes count as field 2 with k, and closes the header with b. From the call pattern these are probably the begin-header, string, int and finish-header operations of the safe-parcel writer. The names still say nothing, so I want the real AbstractSafeParcelable and SafeParcelWriter. StringPair is getting the same treatment, and I'll do this class the same way.

This is a rename only. The field ids, the order of writes and the false flag on the string write all stay as they are. CountedItemCreator reads ids 1 and 2, so that side doesn't change. I still need to confirm the new writer methods map one-to-one onto the old calls, and that the creator uses the matching reader. A test should write a CountedItem to a Parcel, reset the position, read it back through CREATOR, and check that name and count match.